The vouchers list screen is being moved onto the newer component set, but it has nothing to draw one voucher row as a card with its redeem, contact-support and terms actions, and nothing to draw the full-width FAQ ("how to find") link below the vouchers. Both pieces need to exist so the screen can render its rows and FAQ link again.

The screen code already calls per-row and FAQ rendering, and the surrounding files are moving to new imports such as the renamed Button and the new top-bar helpers. This file ends after VoucherTierList and has no card or FAQ composable. VoucherContent already takes the state plus onRedeemClick, onContactSupportClick and onTermsClick, so I add a VoucherCardState.RenderVoucherComposable extension as a thin adapter. It keeps the row's action names: onSelected goes to contact support, details goes to terms, redeem goes to redeem. I chose an adapter over changing VoucherContent's parameters so other callers of VoucherContent keep working.

The FAQ button is StyledButton with the Text style, full width through ButtonModifier, and the app_rewards_list_how_to_find string. I still need to check that StyledButton, ButtonModifier and appStringResource resolve here, since the sibling files change their imports. A test should confirm that each of the three callbacks reaches the right button and that the FAQ button shows the how-to-find text and calls its onClick.